The music shop rows read a track's owned state, its price label and whether it is picked for playback through an `AppUtils` helper. That helper is imported from different packages in different views (`utils`, `util`, `helpers`), so the shop and offer screens do not point at one consistent source. Each music shop row should get that state from the app's single preferences store. Then owned tracks, prices and playback checkboxes match what the rest of the app records.

Right now `bind` in `MusicShopViewHolder` does three things with `utils.AppUtils`. It calls `isPurchased(id)` to mark the row as owned and hide `buyBtn`. It calls `formatPrice` on `getPriceText()` to build the "buy" label. It calls `isMusicSelected(id)` to set the checkbox. Other views import `AppUtils` from other packages, so these rows may not read the same records as the rest of the shop. I am switching this holder to `app.analytics.AppPreferences`, which the sibling dialogs and holders are also moving to. The calls become `isTrackUnlocked`, `getProductPrice` and `isPlayTrackEnabled`. I prefer this to keeping a single `AppUtils` that forwards to the store, because that would leave two names for the same state. The loading-spinner logic and the branch structure stay as they are.

One point needs a look. Elsewhere `getProductPrice` is passed a product id, but here it gets `getPriceText()`, carried over from the old `formatPrice` call. I need to confirm what that field holds. The story holder now also uses `isPlayTrackEnabled`, so story rows and single-track rows should show the same checkbox state for the same track.

A test should check three things:
- an unlocked track hides the buy button;
- a locked track with a non-empty price text shows the "buy" label with the price on a new line;
- the checkbox reflects the playback preference for every item.